In the common recipe list, the "indications" and "applicable disease" fields on each card show each other's values. The indications field displays the applicable disease text, and the reverse. Each field should show its own data so doctors are not misled when choosing a recipe.

In `CommonRecipeListFragment`, the adapter's `convert` chains `setText` calls on the `BaseViewHolder`. It binds `tv_indications_disease` to `item.applicableDisease` and `tv_applicable_disease` to `item.indicationsDisease`. The view IDs and the bean fields are crossed, so each label on the card shows the other field's text. The fix is to pair each view with the field that has the matching name.

I could instead swap the view IDs or the labels in the layout. But `adapter_platform_recipe_list` is probably shared with the platform recipe list, so changing it could break a screen that binds correctly. Fixing the binding here is local and safe. The name, dosage, drug info and visibility bindings stay as they are.

Null or empty values for either field keep their current behaviour, just on the correct view. I still need to check whether other adapters using the same layout have the same swap. A UI or adapter test should bind a bean with two different strings and assert that each TextView shows its own field.